The badge loader reads the activity's shared bitmapData field several times while running on a pool thread. If another thread clears or replaces that field mid-run, the loader can crash with a null pointer or post a different holder. It should work on one consistent holder throughout.

BadgeLoadRunnable.run checks activity.bitmapData for null, lazily creates it, then dereferences the field again to read bitmap, store the decoded badge and post to EventBus. Each access is a fresh read of a field that other threads can touch. DetailLoadRunnable writes the same field. A clear between the null check and a later access gives a NullPointerException. A replacement means the badge is stored in one holder and another is posted.

I read the field once into a local bitmapData, create and publish a new holder only when that read is null, and use the local for the recycled check, the store and the post. I'm not adding locking; the non-atomic check-then-set with DetailLoadRunnable still needs a separate look. The sibling loaders get the same treatment. A test should null the field mid-run and check that there is no crash and the posted holder carries the badge.